The QR scanner screen's visibility-toggling code is cluttered with explicit casts to View on values that are already views, such as the description text and the error frame. This is part of a wider tidy-up that strips needless casts from the codebase. The aim is code that reads more cleanly and is easier to maintain, with the scanner screen behaving exactly as it does now.

In setupWobbleView and resumeScanView, every call to ViewUtils.setVisible$default passes its target with an explicit (View) cast. The targets are getBinding().qrScannerDescription, held as an AppCompatTextView, and getBinding().qrScannerError, held as a FrameLayout in one method and a CardView in the other. All of these are View subclasses, so each cast is an upcast the compiler would do anyway. It adds noise and hints at a type conversion that isn't really happening. The same cleanup is happening elsewhere, where redundant (Object) casts on Intrinsics.areEqual arguments and a raw (List) cast on a new ArrayList are being dropped. So I'm applying the same style here rather than, say, wrapping the calls in a helper.

I'll remove just the (View) casts and leave the arguments, the visibility flags, the trailing (Object) null, the animation setup, the vibration and the camera resume untouched. One thing I still need to check is whether setVisible$default has any overloads that take a narrower type. Without the cast, overload resolution could pick a different method. If it has only the View-accepting signature, nothing changes at runtime. No new test is really needed. Compiling and confirming that the error frame and description still swap visibility on a bad scan and on resume is enough.